The base class that every event flow extends has an unclear name, and its hook for handing over the event dispatcher is optional with an empty default. A flow can forget to register and silently receive no events. The base class needs a descriptive name, and every flow should be forced to implement registration.

Today bh0 is an abstract class with an empty register(EventDispatcher) method. Its doc says each flow receives the dispatcher at startup and registers the events it cares about there. Because the default does nothing, a subclass that omits the override, or overrides a method with a different name, compiles fine and never subscribes. Some flows, such as ScenicUpdateFlow, CountryCityUpdateFlow and IntelligenceSwitchFlow, already refer to AbstractEventListener but put their registration in onEvent(EventDispatcher). That method probably never matches the hook the startup code calls. I am renaming bh0 to AbstractEventListener and making register abstract, rather than keeping the empty default and checking subclasses by hand, so the compiler catches any flow that does not register.

Every subclass must switch its import and extends clause, including UserAuthFlow, AbstractBehaviourReporter, the VSim flows, MccCache and EnableVSimErrorHelper. Each needs a real register override, and the onEvent overrides have to be renamed to register. AbstractBehaviourReporter is itself abstract, so its concrete reporters still need a look. A test should confirm that each flow registers its handlers for the expected event ids, for example 0 and 95, and 91, when given a dispatcher.